The thrown-card image views on the playing table have meaningless letter names (avatarImageK, avatarImageL and siblings). They are not avatars at all but card images placed at each seat. The task is to rename them after their seat and role, so the table-refresh and reset code reads clearly. The unused look-alike fields should also go.

In TableRefresher, action 3 plays the right-hand throw and its left-side counterpart plays the left one. Each calls dealer.playCardThrow(), clears any running animation on an ImageView, and hides it with setVisibility(8). Those views are avatarImageK on the right and avatarImageL on the left. The names say nothing about position, and "avatar" is wrong. I am renaming them to rightCardImage and leftCardImage in Playing. I keep the behaviour identical: the null check on getAnimation() before clearAnimation() and the visibility value of 8 stay as they are, and in the left branch visibility is still set before the animation is cleared.

A pure rename this wide has to land everywhere at once. TableResetTask clears and hides all seven of these views, so its references need the matching new names (leftCardLeft, topCardTop, rightCardRight, bottomCardImage, topCardImage). Playing has leftover indicator, action and label fields that probably have no users; they should be checked before I drop them. cardImageQ becomes middleCardImage. PlayingRoundTest reads layout params through these fields. It should still assert that the right card stays within screenHeight and that the centre card is vertically centred at screenWidth / 2, now reached through the new names.